The guide's hurt-area page (answer step StepAction kind 15) shows pain areas for the user to pick, but confirming the page keeps nothing. The picked areas should be stored with the guide's other answers so later screens and sessions can read them.

Today ReminderComposeUtils only hands out the Asap text styles for the weight-goal page. Nothing turns a confirmed hurt-area selection into stored data. Settings2 is gaining a joined-string key, hurtAreaIds, for exactly this. The other answer stores follow one pattern: BenefitAnswers.save keeps the selected options' ids as a comma-joined string, and loaders such as loadIntList or selectedWorkoutTypes split on commas and drop entries that are not numbers. I'll match that format so the hurt areas read back the same way.

The hurt-area options come in as ResultOption. On that type, autoCloseTask appears to be the picked flag and startValue the id. Those names are unclear, so I'll confirm that against the page's model before relying on them. I'll put the save next to the page's other helpers instead of in GuidePages, since saving now belongs to the answer steps, and kind 15's step has to call it. A test should check that only picked options are kept, in their order, that the ids are joined with commas, and that picking nothing stores an empty string.